In BookDetailActivityT, the field that counts the ticks displayed on btn_apply_success is called `i`. That reads like a loop index and says nothing about its role. Give it a descriptive name so the handler's intent is clear. Behaviour must stay exactly the same.

The activity keeps an int field named `i`, initialised to 0. Its Handler, on messages with what == 1, sets btn_apply_success's text to the current value and then post-increments it. A class-level field called `i` is easy to confuse with a local loop variable. It also invites accidental shadowing if someone writes a for-loop with `i` elsewhere in this large activity. Naming it `tickCount` says that it counts handler ticks shown on the button.

This is a pure rename. The initial value, the post-increment and the Integer.toString conversion stay the same, so the button keeps showing 0, 1, 2 and so on. Before renaming I need to search the file for every other reference to the field. Any code that resets or reads it must switch to the new name. I must also make sure no local variables named `i` get touched. Nothing new needs testing beyond confirming that the build compiles and the counter still shows up.